The recordings test helpers keep their own copy of two things the general test host already does: mounting the device's primary storage, and walking from the launcher to the home screen through the overlay-permission detour. The two copies have drifted apart. One wipes the volume and one does not, one sets the public directory and one does not, and they follow the launch screen differently. Tests that should start the app the same way can therefore see different storage and screens. The recordings tests should start from exactly the same device state and path as the other tests.

RecordingsHost.mountStorage canonicalises EXTERNAL_STORAGE, creates it, and points both the external storage directory and the public directory at it. It never empties the volume. Host.mountStorage uses the absolute path, deletes everything on the volume first, skips the public directory, and also sets EXTERNAL_FILES_DIR. RecordingsHost.openHome builds its own route: launch, grant, advance 1500, and one retry when the first activity is finishing. After that it drains the started activities. Host.openHome instead steps through the app's screens while the activity is finishing or is a LaunchActivity.

I'll make Host the single source for both. Its mountStorage takes on the canonical path and the public directory from the recordings version. It stops wiping the volume, because the recordings tests seed videos and recordFolder already empties its own folder. Its openHome gains the drain of the overlay settings start. RecordingsHost.openHome then calls Host.openHome and keeps only its tip-dismissing logic. RecordingsHost.mountStorage goes away, so the Environment and ShadowEnvironment imports in this file become unused. RecordingsRun, VideoPlayerTest and RecordingsPageTest switch to Host.mountStorage. Because getCanonicalFile throws IOException, launch and openHome in Host now declare it.

The catch is that the volume is no longer cleared between tests, so leftovers from earlier runs can survive. The recordings folder is still emptied by recordFolder. Other tests that assumed a fresh volume may need a look. AppStartTest probably also sees a crash handler installed by apps from earlier tests in the same JVM, so it should reset the default handler before its own start. A test should pin that the recordings page still loads the seeded videos through the shared path, and that the launcher still reaches home once the user grants.